Many names in GameScreen do not say what they do. applySubState actually starts a fade. setTouchPosition sets where the camera looks. shake holds a checkpoint and scoreAnimFrames times a message. This misleads anyone reading Player or Actor. The names should match what each thing does, with no change in behaviour.

In Player, four calls lean on misleading GameScreen names. When the hero dies or variant 22 finishes its animation, the code sets subState to 5 and calls applySubState. That call probably starts the fade-out, so I want the call to say so. The draw path feeds the hero's position plus the turn-interpolated offset into setTouchPosition. That value is really a camera target, not touch input. I am renaming these at the source in GameScreen rather than adding wrapper methods, so there is one name per concept and no aliases for readers to chase.

Every caller has to move together. That means Player, Actor (fade calls, checkpoint, messageFrames, approxDistance), and the reflection-based tests that look fields up by string, like Phone.menuItems, PickupsIT and StartIT. Those break only at runtime, so a grep for the old field names is needed. The tests should still pass unchanged apart from the new names, which pins the behaviour.